Call sites in the search screen fetch their Retrofit services through feature-named accessors on ApiClientFactory: one each for articles, stores, discover, hashtags, search, keywords and categories. Those names say nothing about which backend a request goes to, and related calls such as stores and languages, or articles, discover and hashtags, look unrelated even when they probably share a client. Every call site in this screen should obtain its service by naming the backend it talks to, as the community, purchase, notification and magazine screens now do. Request parameters and response handling should stay as they are.

Today the search screen gets a service from ApiClientFactory through accessors named for a feature. getArticlesService feeds getAllArticles. getDiscoverService feeds getDiscoverPages. getHashtagService feeds getHashtagsforSearchTxt. getSearchService gives the ApiServices used in loadMagazines. getKeywordsService feeds getPopularKeywords. getCategoryService feeds getMagazinesBasedOnCategory. getStoreService is used twice, once for getStores and once for getLanguage. None of these names says which base URL or client configuration sits behind it. So from here I can't tell which requests share a backend, or whether two accessors are aliases for the same client.

The factory is moving to accessors named for the backend. The other screens are switching at the same time. PostListingActivity moves getCommunityService and getCountryService to createCommunityApi3, and getStoresService to createMagServicesApi2. PurchaseFragment moves to createServicesApi and createMagServicesApi2. MyGCMListener and FoundinMagazines move to createDevClApi. I want this screen to follow the same convention so the whole app picks clients one way, and so the feature-named accessors can probably be retired later.

Here is the mapping I'm going with. Articles, discover pages and hashtag suggestions all go through createSearchApi, so those three requests visibly share one search backend. Stores and languages go through createMagServicesApi2, which matches how PostListingActivity now fetches stores. Magazine search in loadMagazines uses createMagSearchApi. Popular keywords come from createDevClApi, the same client MyGCMListener uses for app config. The best-sellers category lookup uses createMagListsApi2. I'm keeping the swap to the accessor only. The maps built around each call stay untouched: country, ctp and Con for discover, query and age_rating for hashtags, sid and the language keys for keywords, storeID, categoryID BS and age_rating for categories. The searchModel passed to getAllArticles and every callback and execute body stay the same too. A rename is easy to review. Reworking parameters at the same time would hide any real change in behaviour.

One alternative is to leave the feature getters in place as thin wrappers around the new accessors. That avoids touching call sites, but it keeps two names for each client, and the other screens are already calling the backend-named methods directly. Calling them directly here is more consistent.

A few things need checking. Each new accessor has to return the interface that declares the method called on it. In loadMagazines the result is assigned to an ApiServices variable, so createMagSearchApi has to return ApiServices. I also need to confirm each accessor really points at the backend the old getter used. The clearest risks are articles, discover and hashtags, which now share createSearchApi, and keywords now going through createDevClApi. If any of those endpoints lived on a different host before, the requests would start failing without any compile error. The blocking execute calls in doInBackground and the enqueue calls stay where they are, so threading doesn't change. After this, I should search for remaining uses of the feature-named getters before deciding whether they can be removed.

For tests, the useful check is that each request resolves to the expected base URL and path. Building each call and inspecting its request URL, or pointing each accessor at a separate mock server, would show that getAllArticles, getDiscoverPages and getHashtagsforSearchTxt reach the search backend, and that getStores and getLanguage reach the same services client. A second check should confirm the query maps and the searchModel body are serialized exactly as before.